The app still builds some backend requests with plain http, including both opdchecklist calls on the operation screen. All app traffic to the hospital backend and the other endpoints it uses should go over HTTPS. Otherwise these screens behave differently from the rest and may fail where cleartext is refused.

In Operation_Fragements, two AsyncTask doInBackground methods build the same opdchecklist URL by hand. Each is a hardcoded http string on port 8080 with strings[0] appended as the patient id, passed to ServerClass.getInternetData. The first also stores patientId and prints the URL. Because the scheme is written out in every screen, changing it in one place leaves these calls behind. The same pattern repeats in ShowReports, DischargeDetails, IPD_ivFluidList_Fragement, Dashboard_Activity and others, so I switch every literal to https, including the UrlPath.baseUrl default.

UrlPath.baseUrl suggests these URLs could be built from the shared constant instead. Moving them onto it would be a larger refactor, so for now I change only their scheme, keeping host, port, path and the patient-id suffix the same. The server must actually accept TLS on that port with a certificate for the IP. ServerClass's handling of HTTPS connections still needs a look. A test should check that both built URLs start with https and end with the given patient id.